The operation seek bar in the watch video holder is given a generic touch handler from a shared handlers package, built with an unexplained argument of 5. The for-you tab has its own progress touch behaviour, and this bar should use it. That keeps its seeking consistent with the rest of the feed.

Today `WatchVideoHolder` attaches `TouchHandler(5)` from the `handlers` package to `bottom.opSeekBar`. It is unclear what the 5 means. Meanwhile `bottom.playSeekBar` gets a `WeakTouchListener` tied to `holderRef`. The op seek bar is a progress control in the for-you feed, so I want it handled by the feed's own progress touch listener in `com.fenlevel.home.tab.foryou`. A generic handler whose parameter means nothing obvious at this call site should not drive it. The listener I'm switching to takes no arguments, so the magic number goes away.

Apart from the import, this is a one-line swap. The play seek bar's listener stays as it is, and so does the rest of the constructor setup. It mirrors the ad listener import, which now points at a project-local base class instead of an external package. That suggests a broader move away from those external helper packages, so I should check for other remaining uses of `TouchHandler`. A test should pin down that touches on the op seek bar still reach the bar and give the intended seek behaviour. It should also check that the play seek bar's behaviour is unchanged.